Almost every screen sets up its title bar by hand. It fills in the common title text, shows the back image, and wires that image to finish the screen, often by routing the click through the screen's own onClick. The same boilerplate is repeated in many activities. Any future change to title bar behaviour has to be made everywhere. Screens should get a consistent title bar and back behaviour with one line.

In ModifyPwdActivity, initView casts common_txt_title to a TextView and sets "修改密码". It makes common_img_back visible and registers the activity itself as its click listener. onClick then has to check first for common_img_back and call finish before it reads the phone and password fields. Other activities repeat the same thing, some with an anonymous listener and some through a switch case. The repetition lives in each subclass, but every one of them extends ZhangzhqActivity. That base class is where a shared title helper belongs. The helper should own its own listener that calls finish, not reuse this, because not every subclass implements OnClickListener (CaptureActivity, PlainListActivity).

With the back image handled in the base class, ModifyPwdActivity no longer needs its early-return branch in onClick. The TextView import becomes unused. onClick should now only run for modify_txt_commit, so the commit logic is unchanged. I also need to check that no screen still wires common_img_back to itself after calling the helper. That would replace the base listener, and with the branch gone a back press would run the commit path. A test should confirm that the title shows "修改密码", that back finishes the activity, and that commit still validates input.